The about screen's developer/contact line and the privacy agreement text on the first-launch consent screen each set their grey text colour with their own hard-coded value instead of the app's shared palette. If the muted secondary-text tone is changed, these two places are left behind and drift out of step with the rest of the UI. Both texts should follow the same muted colour the rest of the app uses.

In SlidingPuzzleNativeAppView, the small "开发者…QQ交流群" TextView under the "Nova数字华容道" title and the agreement TextView beside the "同意并开始游戏" button both call setTextColor with the literal 0xFFAEB5C2.toInt(). Everything else in this view already draws from named colour constants such as BLUE, so these two literals are the odd ones out. I'll point both at MUTED instead. Before doing that I need to check that MUTED holds the same grey, or at least the tone the design intends for secondary text. If it differs, these texts will visibly shift, and I'd rather that be a deliberate choice than a surprise. Adding another constant just for this grey would recreate the drift I'm trying to remove, so reusing the shared one is the better route.

The rest of these calls stays as it is: textSize, gravity and padding are untouched. Separately, the board view's updateState parameter is being renamed from isEncrypted to isPlayable, so any call in this view that passes it by name needs a look to keep compiling. A screenshot or view test should check that both TextViews report the MUTED colour, and that the agreement and about texts still render with the same size and padding.